Nothing checks that a user's credit limit and credit used actually reach the facts when the user-data inspector processes a transaction. Rules depend on these values, so a broken path or a dropped value would go unnoticed. I want coverage that shows both amounts can be read back from the fact container at their expected paths.

The fact container tests so far cover generic path behaviour, such as which lookups throw a PathException, but not what a real inspector writes into it. UserDataInspector fills a Fact from a UserData, and rule authors read the credit figures back with dotted paths. I want a test that runs the inspector end to end rather than filling the container by hand, because the risk lies in how the inspector names and nests these values. The expected paths are "user.account.totalCreditLimit.amount" and "user.account.totalCreditUsed.amount". The used path has no "s", even though the setter is setTotalCreditsUsed, and that is exactly the kind of mismatch a test should fix in place. I still need to check that the inspector writes these paths as it stands, since I am changing only the test.

The test builds a UserData with two Amount objects holding 500000 and 120000. It asserts that inspect returns true, then reads both paths from a fresh FactContainer. I compare against longs (500000L, 120000L) because I expect the stored value to be a long. If it comes back as another numeric type, assertEquals fails, and pinning the type is part of the point. Using two different amounts also catches the limit and the used value being swapped.